In `OptionsState.getPickedOptions`, the per-traveller map of chosen option ids is held in a local called `m1`. The name gives no hint of what the map contains, which makes the method harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now `getPickedOptions` builds a result map keyed by `consumerIndex`. For each `TravellerOptions` it fills an inner map from `opt.option.component.id` to `opt.pickedVariant.optionId`, skipping any option whose picked variant `isDefaultVariant` reports as the default. The inner map goes into the result only if it is non-empty. All of that is fine. The only problem is the inner map's name, `m1`, which tells a reader nothing. Renaming it to `pickedOptionIds` says what it holds: the ids of the variants that were actually picked, as opposed to the defaults.

This is a rename of a local variable and nothing else. The default-variant filter, the empty-map skip and the handling when `ret.isEmpty()` all stay as they are. The matching Kotlin closures are getting the same treatment, with `p1` renamed to `emailOrPersonalNumber`. Since the method's output does not change, any existing tests should pass without edits, and I see no need for a new one.